Requests from the app's HTTP layer can wait on a stalled server with no bound, and an expired-token reply is reported with the wrong status code. Calls should give up on a stalled server within half a minute. A 401 should be surfaced as 401, not as 200.

Today the expired-token test expects send("401") to yield "error 200 m401". So the manager reports a server's 401 with code 200, which hides what actually happened from callers. It still has to clear the login, as the unchanged checkUserIsLogin assertion requires. The fix is to carry the real HTTP status through to the error callback, so the test should expect "error 401 m401".

For stalls, I want OkHttpManager's shared client, the one held in mClient, to have connect, read and write timeouts of 30000 ms each. I'll set them on the client builder rather than per request, so every call path inherits them. A test can read mClient by reflection and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. That pins the configuration without a real half-minute wait. The other suites move with this, for example to single-upload checks and a retried refused page. The shared route-lookup helper in AppTest supports that.